When a player shares a game screen recording, the app has no way to find the community circle that belongs to that game, and it cannot post the recording there. The community module only opens screens by route. It offers nothing the recording feature can call to get the circle's id and name, or to submit a video on behalf of the signed-in user. Sharing a recording to the game's circle is wanted. The caller should get the circle's id and name, or nothing when the game has no circle, and should then learn whether the post went through.

Today `CommunityModuleImpl` is only a router. Its methods, such as `gotoClipImg` and the one that opens a circle by `circleId`, build an ARouter path and navigate. The game-record side reaches other modules through `ModulesMgr` and the router interfaces. So the two things it now needs have to live in the community module and be exposed on `ICommunityModule`: looking up a game's circle, and posting a video to it. Once the interface declares them, the implementation must provide both.

I keep these as plain data calls that return through callbacks rather than adding a new screen. The share flow already owns its UI and only needs an answer. For the lookup, the callback gets the circle id and name, or two nulls. For the post, it gets a boolean. I use a small Retrofit interface created lazily through `HttpInitialize.createService`, with a GET for the circle by `gameId` and a POST with a JSON body. The requests go through `HttpRequest`/`OnRequestCallback`, as I assume other modules do. The body carries the current user's UUID from `ILoginModule`, the game id, the circle id and name, and the video file's name and size. `circleId` and `circleName` may be null, so the map is typed `Map<String, Any?>` with `@JvmSuppressWildcards`, so that Retrofit sees a concrete parameter type.

Edge cases follow from this. A null `gameId` answers with nulls at once and sends no request. A failed request or a missing `data` block gives nulls or false, never an exception. A share counts as successful only when `return_code == 200`. If the file is missing, `File.length()` is 0, and I send that as is instead of refusing. The `activity` parameter goes unused, but it stays for the interface's shape. A test should pin down that the lookup returns the server's circle id and name, that a missing game id yields nulls, and that sharing reports true only on a 200 return code and false otherwise.